The event code (timed events, lane-merge events and the like) talks about traffic nodes in its own vocabulary: observer, major, inputs/incoming, outputs/outgoing and road. TrafficNode only offers the behaviour-injector, prev/next and segment names, so those callers do not line up with it. The node should answer to the event vocabulary with exactly the existing behaviour, so both kinds of caller work against the same node.

TrafficNode already has everything the events need under other names. The observer is the behaviour injector (setBehaviourInjector), inputs and incoming links are the prev links (getPrevCount, getPrevLink), outputs and outgoing links are the next links (getNextCount, getNextLink), a major flag goes through setMajorNode, and the road is getSegment. Renaming the originals would break every existing caller, and other classes in this change (JunctionLink, TimedEvent, LaneMergeEvent, Intersection) are taking the same approach of thin delegating methods. So I add one-line forwarders and keep the meaning in one place. I also write a short comment mapping each event name except major to the member it forwards to. Two names point to each of prev and next on purpose. setMajor returns whatever setMajorNode returns, so chaining still works. The outgoing accessor is declared as Lane, which I still need to check against getNextLink's return type.

In the heading-matching loop I take each next link's segment end via getEndNode instead of getLastNode. That probably matches the name the segment type now uses, but I need to confirm that both mean the same final node so that the angle choice does not change. Tests should check that each alias returns the same value as its original on a node with several prev and next links. They should also check that setObserver and setMajor have the same effect as the underlying setters, and that the next-link heading selection still picks the same link.